The table setup in the appendable views (attributes, colors, comments, prices, weights, sizes) uses generic column variables such as col1 and col2. Reading the code, you can't tell which column is which without tracing the headers. Clearer, self-describing names are wanted across these views.

In AttributeView.initTable I build two TableColumn<Attribute, String> instances, one for the name with a min width of 120 and one for the value with 90. Both use PropertyValueFactory. Their variables are called col1 and col2, so the only clue to meaning is the i18n key or property string next to them. The same pattern repeats in ColorView, CommentView, PriceView, WeightView and SizeView, and several of those are marked @SuppressWarnings("Duplicates"). I'm renaming each variable after the field it shows: nameColumn and valueColumn here, and likewise elsewhere. I'm not pulling out a shared helper, because the columns differ in generic types and some use custom lambdas.

This is a local rename only. The headers, widths, property names, the order columns are added to appendableTable, and the reflection comment all stay as they are. The names must not clash with the existing locals name and value, which hold the header strings. That is why I use the "Column" suffix. No behavioural test is needed beyond the existing table rendering still compiling and showing the same columns in the same order.